The test helper that simulates a finger on the screen can only send touches to an Activity's own window, and every tap is followed by a full second of waiting. Because of that, tests cannot tap a button inside a dialog through its own window. They also cannot fire two taps quickly enough to check that a double tap on Next on the last page brings up only one dialog. Tests need a way to tap views in any window, and a quick tap with no wait after it, so these cases can be covered.

Right now `touch` takes an `Activity` and dispatches each `MotionEvent` to `screen.getWindow().getDecorView()`, idling the main looper for 10 ms after each event. `tap` works out the view's centre and calls `drag` with a zero offset. That sends a down, four moves in place and an up, then idles for a second. Two things follow from this. Everything goes to the activity's window, so a dialog's "Yes" button, which sits in the dialog's own window, can't be reached with a real touch. And every tap ends with a second of waiting. So a test that wants two presses on `imgNext` in quick succession can't write them, because the first one's delayed work (opening the end dialog) has already run before the second tap arrives.

I'll make `touch` take a `Window` instead. `drag` gets the activity's window once and passes it down, so its behaviour stays the same. I'll add a `press(Window, View)` that sends just a down and an up at the view's centre, each followed by the 10 ms idle `touch` already does, with no long wait at the end. `tap` then becomes `press` plus the one-second idle, with overloads for both `Activity` and `Window`, so existing callers keep working. I could have let callers reach the decor view of a dialog directly, but keeping the window as the target matches how touches really arrive and keeps the helpers uniform. Dropping the in-place moves from taps is fine because a zero-distance move adds nothing to a click.

The tests this supports should check several things. Two presses on Next on the last page show exactly one dialog. Leaving the last page within the second shows none. Tapping "Yes" in the puzzle's finish dialog through `dialog.getWindow()` restarts the same photo board. Other callers of `tap` and `drag` probably need no change, but that still needs a look.